Permission prompts across the app go through a requester whose class and method names (zd.b / zd.b_2 and .n) say nothing about what they do. That makes call sites hard to read and review. Give the requester and its request method descriptive names everywhere it is used, with no change in behaviour.

In HomeAc, the notification-permission request near fetchQuickQuestionList and the RECORD_AUDIO request before startAiService both call zd.b(this).n(...) and subscribe to the result. Elsewhere the same pattern appears as zd.b_2(...).n(...), sometimes through an import of zd.b_2. Nobody can tell from the names that this builds an Rx permission request and emits whether it was granted. I'm renaming the class to RxPermissionRequester and its method to request. These are plain call-site renames. I'm not wrapping the old names in a helper, because a wrapper would keep the unclear names alive as a second entry point.

HomeAc calls b while the other files call b_2. Before I touch the call sites I need to confirm that both resolve to the same requester in zd. Every call site has to move together, along with the imports in the files that import it, or the build breaks. That includes the varargs calls for the Bluetooth permissions. The subscribe lambdas and popup handling stay exactly as they are. A test or manual run should confirm that the grant result still reaches each callback, for example that startAiService still runs only when granted is true.